In the ship invitation screen, two local names read poorly. The lambda parameter for the list of inquiry records is singular even though it holds many records. The flag passed through `loadList` is also named unclearly. Both should be renamed so the list-loading code says what it does, with no change in behaviour.

Where the inquiry list result comes back, the code casts it to ShipInquiryListEntity and unwraps `it.records` into a lambda parameter called `record`. It then passes that to `adapter?.setData` along with whether `it.current == 1`. The value is a collection of records, so the singular name misleads anyone reading it. I am renaming it to `records`. The call and its first-page check stay exactly as they are.

In `loadList`, the default-false parameter `isLoadMore` is only forwarded as the last argument of the request call. I am renaming it to `isLoading`. Because it has a default and is private, I still need to check every caller in this class. Any caller that passes it by name, as `isLoadMore =`, would stop compiling. Positional callers are unaffected. The pageIndex branching and the call's other arguments stay as they are. Since this is a pure rename, no new test is needed. Existing paging behaviour should stay identical.